The profile text view keeps the driver's profile text in a local variable named `adsString`. It has nothing to do with ads, so readers are misled. Other views in the app use vague or wrong names the same way. Please rename these locals to say what they hold, with no change in behaviour.

In the profile text view, the setup code declares `adsString` as an empty string. It fills it from `getDriverProfileString` on the `SettingActivity`, passing the user profile JSON from `MemorySharedData`, and then sets it on `txtProfile`. If the JSON cannot be parsed, the stack trace is printed and the text view stays empty. The name `adsString` is probably left over from copying another view. It suggests advertising content, and that makes the code harder to follow. I will rename it to `profileText` in its declaration, its assignment and its `setText` call. The try/catch, the empty default and the `ScrollingMovementMethod` stay as they are.

The same pattern repeats in `initProfileData` in the settings profile view, so I rename that variable too. Other unclear names get the same fix: generic `string` listener parameters become `response`, `versionCode` becomes `versionName`, `txtState` becomes `txtRideTime`, `str1` becomes `startPriceText`, and `LatestPrice` becomes `latestPriceText`. Nothing observable changes. A test only needs to confirm that the profile text still shows, and that it is empty when parsing fails.